The article detail screen's launcher is called `start2`, and its parameter is named `html` even though callers pass an asset file name rather than markup. The local variable in `initViews` repeats the same misleading name. This makes the entry point confusing to call and to read. It should have a plain name, and the file-name value should be named for what it is, with no change in what the screen displays.

Right now `NewArticleDetailActivity.start2` puts the title and a value under the "html" extra. `initViews` reads that extra into a local called `html` and passes it to `readAssetFile`, then wraps the result in a styled body before calling `loadHtml`. The value is an asset file name. The doc comment already admits that, but the parameter and the local both say "html", and the "2" suffix on the method name tells nothing. I'm renaming the method to `start`, and the parameter and the local to `fileName`. I'm keeping the extra key as "html". If I renamed the key, the writer and the reader would both have to change in step, and I'd gain little from it. The comment can just say that the key holds a file name.

The only caller I know of is `openArticle` in MainActivity, which passes `item.url`. It needs to call `start` instead. I should probably still search the project for any other `start2` callers, including Java ones, because a missed caller will fail to compile. Behaviour should stay the same. A quick check that opening an article still loads the asset content is enough.